The sign-up password handler for the email auth view model extends an unclear base class, ty6, instead of the standard Kotlin function-reference machinery. The other auth-state handlers are moving to that machinery, and this one should match them so all handlers are consistent and easy to read.

Today SignUpPasswordHandler2 extends ty6 and passes it (arity, flags, owner, boundReceiver, name, signature). It implements Function1<EmailAuthState.SignUpPasswordInput, Unit>. On invoke it casts receiver to EmailAuthViewModel and launches SignUpPasswordSaver on Dispatchers.IO in viewModelScope. I switch the base to kotlin.jvm.internal.FunctionReferenceImpl, the same base most of the sibling handlers now use. Its constructor takes the arguments in a different order: arity, boundReceiver, owner, name, signature, flags. Getting that order wrong compiles fine when the types happen to line up, but it silently mislabels the reference, so I check it carefully.

To match SignUpPasswordFunction and VerificationHandler, I widen the return type to Any? and return Unit explicitly. The launch stays as it is. The cast can still throw ClassCastException if the receiver is not an EmailAuthViewModel.

A test should confirm three things: receiver and name round-trip through the new base, invoke returns Unit, and the saver is launched.